When an SVG page contains several embedded images and one of them has no readable bytes or cannot be turned into base64, every image after it is silently dropped from the output. Only the broken image should be skipped, and the remaining images should still be rendered.

The method builds `imageBuffer` while iterating over image resources. For each one with a non-empty `imageName`, it looks up the bytes in `multiMediaMap` under `resourceID + "_BYTE"` and encodes them with `ExportQrCode.getImageBase64`. Today, if the bytes are null or empty, or the base64 result is null, it returns `imageBuffer` straight away. That abandons the loop, so later, valid images never get appended. Because the `return` sits inside this branch, I am reading the surrounding construct as the per-image loop. I still need to confirm that before changing anything.

The fix is to move on to the next iteration instead of returning. The buffer stays consistent either way, because nothing for the current image has been appended at those points. I also need to check what runs after the loop, since the method should still return `imageBuffer` at the end. A test should build a page with a missing-bytes image in front of a valid one and assert that the valid `<image>` element appears. A second case should do the same with a null base64 result.